Layout selection across the kit compares DorbeVioKit.Screen_Orientation against a bare literal 2, and the comments repeat that "value 2" picks a layout. A reader cannot tell that 2 means landscape. Make these orientation checks self-explanatory so the intent is clear, with the same behaviour.

Today EmailCheckView's constructor inflates email_check_view when Screen_Orientation equals 2 and email_check_view_ls otherwise. The same literal appears in NoticeFragment, NoticeAdapter, CSSubmitView, BottomSheetDialog, AccountFragment, DalteNoFragment, MemberFragment, MemberNoRegisterView and PhoneCheckView. The number is Android's Configuration.ORIENTATION_LANDSCAPE, which has the value 2. So I can compare against that constant and import android.content.res.Configuration. Every branch keeps its current outcome. I won't add a kit-level alias, because the platform constant already names the value. I also keep the non-landscape branch as a catch-all "any other value" and don't split it by portrait or undefined, so that nothing changes behaviour.

The comments need rewording to say "landscape". In EmailCheckView I keep the note that both layouts must carry every id initViews looks up. In BottomSheetDialog both orientation checks switch to the constant, and the bare -1 height becomes WindowManager.LayoutParams.MATCH_PARENT, which is also -1. A test can pin that landscape (2) still inflates the non-_ls layout and that other values still inflate the _ls one. I still need to check that Screen_Orientation is always set from the platform configuration values.